When the phone number is verified automatically, the login screen never signs the user into Firebase Auth. It goes straight to looking up or creating the user record and opening the home screen, even though the credential it received is never used. The app should first sign in with that credential. Only after the sign-in succeeds should it look up or create the user. If the sign-in fails, the user lookup fails, or verification fails for an unexpected reason, the user should see a message instead of nothing happening.

In the verification callbacks, onVerificationCompleted gets a PhoneAuthCredential. It then reads the saved USER_MOBILE from the MY_TEXT_BACK_DATA preferences and attaches a single-value listener to databaseUsers. That listener loads every UsersM into usersMS and looks for an entry whose mobile matches. On a match it writes the preference flags, rewrites the users/userId node and opens HomeActivity. With no match it pushes a new key, stores it as USER_ID, writes the new user and also opens HomeActivity. The credential itself is never touched, so Firebase Auth has no current user when the home screen opens. Anything that relies on an authenticated session, such as database rules, probably sees an anonymous client.

My fix is to call mAuth.signInWithCredential(credential) and move the whole existing database lookup into its OnCompleteListener. I register the listener with LoginActivity.this so it is tied to the activity's lifecycle. The other option would be to start sign-in and the lookup side by side. That keeps the ordering problem, because the lookup could finish and startActivity/finish could run before auth completes. Nesting them makes sign-in a precondition. The lookup logic itself stays the same: it is only indented one level deeper, and the preference keys, the isOldUser flow and the HomeActivity navigation are unchanged.

When the task fails, I show a Snackbar with task.getException().getMessage() and return, so no user record is written and no navigation happens. The database listener's onCancelled is currently empty, so a failed read today leaves the user stuck with no feedback. It should also show error.getMessage() in a Snackbar. In onVerificationFailed, only FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException are handled right now. I am adding a final else that hides the transparent progress dialog and shows e.getMessage(), so other exceptions do not leave the dialog spinning.

I also need the imports for OnCompleteListener, Task and AuthResult. mAuth already exists as a FirebaseAuth field, judging by the existing FirebaseAuth import and its use elsewhere, but I should confirm it is initialized before these callbacks can fire. The manual code-entry path probably has its own sign-in handling, and I should check it to keep the two paths consistent.

Some edge cases. Exception messages can be null, and Snackbar.make with a null CharSequence may misbehave, so that deserves a look. isOldUser is a field that is never reset at the start of onDataChange, so a second verification on the same screen could carry an old true value. I am not changing that here, but it is worth noting. Also, the success-path callbacks in the first branch do not hide the progress dialog, so I should check whether it is dismissed somewhere else before the activity finishes.

A test should cover several things. Auto-verification with a valid credential should leave FirebaseAuth.getCurrentUser() non-null before HomeActivity starts, and should still create or reuse the user record by matching mobile. A failing signInWithCredential should show a message, write nothing to databaseUsers and not navigate. A cancelled database read should show a message. An unexpected verification exception should dismiss the progress dialog and show its message.